When a scanned product's preview image finishes loading, the grab handover animation still uses the item captured when waiting began, so it can show stale data without the freshly loaded image. The handover should use the updated preview item that actually carries the loaded image. The timeout path should keep using the focused item.

In WaitForPreviewImageLoadedScannerState, finish() always passes focusedPreviewItem to scanView.doPrepareGrabHandoverAnimation. When a preview update arrives, the code checks that its code matches focusedPreviewItem.scanInfo.scannedCode.value and that scanPreview.item.value has imageInfo.isImageLoaded true. Then it calls finish() and throws away that newer item. focusedPreviewItem is the snapshot taken when waiting began, and it probably lacks the loaded image. So the handover we waited for gets built from the stale item.

I'll have finish take the item as a parameter, defaulting to focusedPreviewItem. The timeout runnable can keep calling it with no argument. The update path passes scanPreview.item.value, which the isImageLoaded == true check already proves is non-null. The alreadyAdvanced guard and the removeCallbacks on loadingTimeoutRunnable stay as they are, so only one path runs the handover. A test should check two things. A matching update with a loaded image must hand the updated item to doPrepareGrabHandoverAnimation. A timeout must still pass the focused item, and a later update after the handover must not advance again.